Our render and entity mixins spell out fully qualified type names everywhere: in the @Mixin target, in injector parameter lists, in return types and even for CallbackInfo, which the fire overlay mixin already imports. This makes the signatures long, wraps them across many lines and buries the actual logic. I want these mixins, starting with the fire overlay one, to refer to the types by their short names, as the rest of the code does. Behaviour must stay exactly the same: same targets, same injection points, same descriptors.

InGameOverlayRendererMixin targets class_4603 and has three injectors on renderFireOverlay. raltavik$shrinkFire at HEAD is cancellable and records in raltavik$pushed whether it pushed the matrix stack. raltavik$restoreFire at RETURN pops only when that flag is set. raltavik$fadeFire is a ModifyVariable on the class_4597 argument that returns the original provider when the BetterFire module is missing or hidden, and otherwise applies getTint(). Each of these writes net.minecraft.class_4597 inline, and the two injects also write net.minecraft.class_4587 and the full CallbackInfo path, even though CallbackInfo is already imported. The code works. It is just noisy, and it is inconsistent with the rest of the project.

I'll switch all of these to simple names and make sure the file imports class_4603, class_4587 and class_4597 from net.minecraft. The CallbackInfo import is already there. This is purely at the source level. The erased parameter types, and so the descriptors Mixin matches against renderFireOverlay, stay identical, so the HEAD/RETURN pairing and the argsOnly ordinal 0 ModifyVariable keep resolving to the same targets. I could have left the qualified names and only wrapped the lines differently, but that keeps the clutter. Mixing qualified and short names across files is worse than picking one style. The other mixins get the same treatment: item entity, held item, item glint, camera and entity.

The main risk is a name clash or a missing import. That shows up as a compile error, not a runtime change, so building is the first check. After that I want a run where the fire overlay still shrinks, fades and stays balanced on the matrix stack, both with BetterFire enabled and with it disabled at HEAD. That confirms the injectors still apply to the same method.